The payment screen uses an unclearly named runnable, b_2, from an unrelated package to focus the amount field and open the keyboard after layout. It also imports InputTextWatcher from the red-envelope UI package. This should be readable and grouped with the transfer UI, and the behaviour must stay the same.

Right now, when the fragment takes the non-clear branch, PaymentFragment posts new b_2(this, 15) on the activity's decor view with a 100 ms delay. The name b_2 and the integer tag 15 say nothing about what runs. Presumably it is a shared switch-style runnable that dispatches on that tag, and it lives in a firebase installations package that has nothing to do with transfers. I want a small dedicated runnable in soltarel.transfer.ui. It holds the fragment, requests focus on binding.moneyEdit and calls CommonUtils2.showSoftKeyboard with fragment.activity. That is clearer than keeping the tagged dispatcher and adding a case to it.

The view can be gone by the time the delayed post fires, so the runnable has to return early when fragment.binding is null. The InputTextWatcher import also moves to app.messaging. Other screens such as MultiRedEnvelopeFragment and the bank list use it from there too, so the old packages probably need a look for leftover users. A test should check that after layout the amount field is focused and the keyboard shows. It should also check that running the callback after the binding is cleared does nothing and does not crash.